The color picker's RGB picker is inconsistent: where callers push a color into it, they use an explicit setter method rather than treating the selected color as an ordinary Kotlin property. Callers should set the RGB picker's selected color through a property, so it reads idiomatically and matches how its state is exposed.

In DeToolkitColorPicker, three places push the current color into the RGB picker: the RGB chip's click handler when the chip is already checked, the path that switches from HSV back to RGB, and updateColorPicker. Each one calls rgbPicker?.setSelectedColor(color) inside a selectedColor?.let block. The RGB picker is changing elsewhere so that the selected color is a Kotlin property, probably a var with a custom setter that still triggers the resync. The explicit setter call either no longer exists or no longer fits, so every call site has to switch to property assignment, rgbPicker?.selectedColor = color.

The null-safe chain stays the same. Assigning through ?. does nothing when rgbPicker is null, which matches the old call. hsvPicker keeps its setSelectedColor method because its API is not part of this change. I still need to check the RGB picker for a getter or setter clash on the JVM and look for other callers in the project. A test should show that clicking the RGB chip while it is already checked, and calling updateColorPicker, both leave the RGB picker holding the color just set.